The Javadoc comments on tests in HomeFragmentTest begin with labels such as "F1:" and "F2:". These labels point to a numbering scheme that readers of the test file can't see or use. The comments should describe only the behaviour each test pins down, so they stay readable and don't go stale.

In HomeFragmentTest, columnsBecomeTabsAndPages and furtherColumnOpensItsCourseList carry Javadoc that opens with "F1:" and "F2:". After the prefix, each sentence already states the behaviour: the server's columns become the tabs, each page showing its column's feed, and columns past the fourth are listed in the strip, where tapping one opens that column's course list. The prefix probably points at an external feature list. Anyone reading the test later can't resolve it, and it can drift if that list is renumbered. I could keep the labels and explain them somewhere, but the test names and sentences already carry the meaning, so I'll just drop the prefixes.

I'll remove only the labels, capitalise the sentence that follows, and leave each test's body alone. Other tests in this class, and probably other test files changed alongside it, may carry similar labels, so I still need to look for them and treat them the same way. This is comment-only, so no test behaviour changes and nothing new needs pinning.